PictureVoFactory leaks input streams: when a picture's bounds decode successfully, the stream it was read from is never closed, and only the error path closes it. Over many images this exhausts file handles. Streams should be released on every path, successful reads included.

Right now, in both places where PictureVoFactory reads image bounds from an inputStream, the catch block for Throwable closes the stream and returns null. When decoding succeeds, the code moves straight on to reading options.outWidth and options.outHeight, or on to the cached-file check, and the stream stays open. The comment in the first catch block even says successful reads leave it open. Each processed picture therefore probably holds a file descriptor until garbage collection, if it is ever released at all.

The smallest fix is to close the stream right after each try/catch, wrapped in its own try that catches IOException and prints the stack trace, the same way the error path does, and to update the comment to match. A finally block would be tidier, but the error path returns null from inside the catch. Keeping the existing structure avoids reshaping that flow. Closing happens only after the reads have filled in options, so dimension handling is unaffected. A test should confirm the stream is closed after both a successful decode and a failing one.